The `zza_5` method in `R$style` reads `zzel.zza` into a local variable `flag` and never uses it. That dead read drags in two imports that serve no other purpose, and it makes the method look as though a flag affects its result. The method should return the same value with only the code that actually matters.

Right now `zza_5` assigns `zzel.zza` to a local of type `zzek` called `flag`. It then returns `zznq.zza.zza().zzi()`, and `flag` plays no part in that. The only thing it does is touch `zzel`'s static field, which could in principle force class initialization the first time it runs. I should check whether anything depends on that happening here before I drop it. If nothing does, the read is just noise. Keeping it, or suppressing the unused warning, would only preserve that misleading look.

I'll delete the local and the two imports for `zzek` and `zzel`, which nothing else in this file appears to use. The compiler will confirm that. The returned value stays `zznq.zza.zza().zzi()`. A test should pin that down by checking that `zza_5` still returns whatever `zznq.zza.zza().zzi()` yields.